The physical product screen still extends an unclear base class, starts its loading work through an unclear runnable, shows messages through an unclear Snackbar call, and reads its title from AppState.productPageTitle. The book list screen now reads the shared section title from AppState instead. This screen should extend the standard AppCompat activity, show messages the normal Snackbar way, and take its heading and category from the same shared section title. Then all product and book screens get their state from one place and behave the same.

Right now PhysicalProductActivity extends h_2. On create it reads AppState.productPageTitle into pageTitle and shows it. It picks "stationery" only on an exact title match. It turns the presenter's progress on and starts a thread with w_2(productPresenter, 5, category). showMessage calls .i() on a short Snackbar (-1). The wallet, book list and writer details screens are all moving to AppCompatActivity, .show() and readable runnable and AppState names. This screen is the one still on the old names, and it reads a title field that the book list does not use.

I'll change the base class to AppCompatActivity, call show() on the Snackbar and start the load with the home callbacks TaskRunnable, keeping the same presenter, code 5 and category. The wallet screen imports a TaskRunnable from a different package, so I still need to check that the one I import here sends code 5 to the physical product load. I won't add a separate title field for this screen. It reads AppState.sectionTitle like the book list does, and I'll update the class comment to match.

The risky edge is the equals call on the title. If whoever launches this screen does not set sectionTitle first, it is null and the comparison throws. So every caller that sets productPageTitle now probably needs to set sectionTitle instead, and I have to find and check each one. A test should pin down four things. The heading equals AppState.sectionTitle. Only the exact title gives "stationery" and any other title gives the other category. Progress is visible before loading starts. showMessage shows a short Snackbar with the given text.